When updating a contact handle (WhatsApp, phone, Telegram or Viber) on the profile screen comes back with a 400 result, the matching icon is supposed to go back to the normal icon colour if its field is empty. That never happens. An empty field falls through as if it had text, and the tint list is cleared. Users end up with icons that look wrong for contacts they have left blank. An empty field should get the icon colour tint. A field with text should have its tint cleared.

In each of the four branches of ContactTintCallback's result handling, the code hides the updatingProgressBar and returns unless s2 is 400. It then checks whether the field (whatsappField, phoneField, telegramField or viberField) is null or equal to "". If so, it tints the matching ImageView (extra, primary, selected or secondary) with AppColors.iconColor. The comment states that intent. The trouble is that getText() on these fields probably returns an Editable or another CharSequence, not a String. Calling equals("") on that compares an object of a different type with a String, so it is never true, even when the text is empty. The empty case therefore always falls through to clearing the tint.

The fix is to turn the text into a String before comparing, using getText().toString().equals(""). I keep the null check ahead of it so toString is never called on null. The code also hints at other fixes, such as a length() check or TextUtils.isEmpty. I keep the existing equals("") form so the check still reads exactly as the comment describes, and only the type mismatch goes away. All four branches share this same bug, so each gets the same change. Nothing outside this class seems to need changing.

One edge case is text made only of whitespace. Under the literal "" comparison it is not empty, so its tint is cleared, and I leave that as it is. A test should set each field to empty text, fire the 400 result, and check that the matching ImageView gets the iconColor tint. It should also check that non-empty text leads to a null tint list, and that results other than 400 leave the tint alone.